The parameter map that reprocess nodes receive only allows CaptureRequest keys. Callers need to pass other kinds of keys through the same map. The reprocess node should accept and work with that wider map while keeping its existing crop-region fallback.

Right now ReprocessNode stores the result of input.getInputParamMap() in a local typed Map<CaptureRequest.Key<?>, Object>. It then checks whether SCALER_CROP_REGION is present. If it is not, modes 6, 1 and 3 take the crop region from the first capture's request, and a null there leaves the map without one. The param map type is probably being widened to Map<Object, Object> at its source, so this local declaration has to follow. I will retype it rather than copy into a narrower map, which would drop non-CaptureRequest entries, and rather than cast, which would only hide the mismatch. containsKey and put with CaptureRequest keys work the same on the wider map.

Other nodes need the same change. BokehPrepareNode's paramMap and HALJpegEncodeNode's jpegParamsMap also become Map<Object, Object>. I still need to check any code that iterates this map and assumes every key is a CaptureRequest.Key, because such code could now meet other key types. A test should confirm three cases: the fallback crop region is filled in for modes 6, 1 and 3 when none is supplied, a crop region the caller supplies is left untouched, and a null fallback leaves the key absent.